The top navigation toolbar binding no longer agrees with the rest of the app. Its base class and the read-next and content-gate bindings each refer to their own copies of the "sheet actions" and "top nav state" types, which live in different packages, so the toolbar's setters do not match the abstract methods it claims to override. I want every top-nav binding to use the shared top-nav view model and platform callback types. The toolbar should still show the title, centre it when appropriate, toggle the logo, and close the sheet when the navigation icon is tapped.

Right now `ToolbarBinding` imports `SheetActions` and `TopNavState` from `app.navigation`, while `TopNavBindingBase` imports types with the same names from `app.readnext`. The base also declares `setReadNextViewModel` and `setReadNextHandler`, but the toolbar overrides `setActions` and `setTopNavState`. Those cannot line up, so the hierarchy is broken, and `ReadNextBinding` is stuck calling the read-next-named setters on its nested toolbar. The cause is the two parallel copies of the same concept. The fix is to collapse them onto one pair of types, `topnav.TopNavViewModel` for state and `topnav.TopNavPlatform` for callbacks, and point every binding at those.

I could keep the old types and write small adapters from the new view model. I'd rather not. Adapters would keep three shapes of one idea alive, and the generated-style bindings would still disagree on names. Going straight to the shared types means the base class can declare `setActions(TopNavPlatform)` and `setTopNavState(TopNavViewModel)`, protected fields can be named `mActions` and `mTopNavState`, and the toolbar's `@Override` annotations become honest. The variable ids 46 and 125 in `setVariable` and the dirty-flag bits stay as they are. Only the casts and parameter types change.

The behavioural mapping needs care, because the new view model does not expose the same members. The logo flag moves from `isLogoVisible()` to `getLogoVisible()`, and the live data moves from `getData()` to `getState()`. Its value type becomes `TopNavViewModel.State` in `onFieldChange`, `onChangeData` and `executeBindings`. The title still comes from `getTitle()`. The old item had an `isEnabled()` flag, and the new state instead reports `isOnFirstFragment()`. So enabled becomes "not on the first fragment": on the root fragment the navigation affordance is disabled, deeper in the stack it is enabled. The click callback changes from `onNavigationClick()` to `onClose()` on the platform object.

Edge cases stay as the existing code handles them. If `topNavState` is null, the logo is forced invisible and the data is null. If the live data or its value is null, `dataEnabled` falls back to false. Live-data registration at field 0 still goes through `updateLiveDataRegistration`, so state changes still mark bit 0x1 dirty. The centred-title rule, `dataDisabled ? true : logoVisible`, is untouched, so the title centres whenever navigation is disabled or the logo shows. The click handler still null-checks `mActions` before calling through.

Several other places change with this. `TopNavBindingBase` gets the new abstract setters and fields. `ContentGateFrameBaseBinding` and `ContentGateTopNavBinding` switch their bindable fields and setters. `ReadNextBindingBase` and `ReadNextBinding` retype their fields, and `ReadNextBinding` forwards through `setActions` and `setTopNavState` on the nested toolbar binding. Callers that construct or pass the old `app.navigation` and `app.readnext` types still need a look so they hand in the new view model and platform objects. The layout XML variable declarations probably need retyping too, and the old types can likely go once nothing references them.

A test should bind the toolbar to a view model whose state says it is on the first fragment, and check that the navigation affordance is disabled and the title is centred. Moving off the first fragment should enable it. It should toggle the logo flag and check that the logo view and title centring follow. It should check that a click on the navigation icon calls `onClose()` on the supplied platform, and that it does nothing when actions are null. Finally, it should bind a null view model and confirm nothing throws and the logo stays hidden.